Calling updateFamily on the family live list fragment can crash when its view is not bound, either before it is first created or after it has been torn down. The call should still record the new list, name, host and level. It should only touch the UI (list adapter, level styling) while the view actually exists, so background updates never bring the app down.

Right now updateFamily stores the fields and, for a non-empty list, rebuilds the adapter only when adapter is non-null. It assumes that a non-null adapter means the view exists. That holds before onCreateView, but after the view is unbound the old adapter can still be set while recyclerview is gone, so recyclerview.setAdapter can fail. On top of that, applyFamilyStyle runs unconditionally at the end, and it probably touches layoutFamliy and related views, so it fails even before onCreateView. I'll guard the adapter rebuild on both adapter and recyclerview being non-null. I'll call applyFamilyStyle only when layoutFamliy is non-null, keying on the view it styles rather than on the adapter, because an empty list never creates one. The field assignments stay unconditional, so that onCreateView probably picks them up later. Whatever unbinding code clears the view references, likely in onDestroyView, still needs a check that it nulls recyclerview and layoutFamliy.

Tests should call updateFamily before onCreateView and after view teardown with both empty and non-empty lists. They should assert there is no crash and that the fields hold the new values.